The MeetingSelectionActivityTest check that a row leaving the list can be reused for a new meeting next week is unreliable. It only works if RecyclerView happens to send the departed row to the shared pool. It should deterministically exercise reuse of that row, so regressions in row recycling are caught.

Right now the test grabs the first row, which shows the held meeting, then adds meetings in next week twice. Each time it advances the looper a second at a time and relayouts until shownInNextWeek(rowCount) holds. It finally asserts, with assertSame, that the first row's itemView is still attached to rows. The loop comment assumes that a departed row, once its animation ends, can be taken again. But RecyclerView first puts a detached holder into its view cache, and that cache only serves a return of the same position or meeting. It is not the shared RecycledViewPool that a new meeting draws from. So the first row may sit in the cache while the new week's meetings get fresh holders, and the test then no longer checks what it claims to check.

I plan to call setItemViewCacheSize(0) on rows right after capturing the first row, before any meetings are added. That way a removed row goes straight to the pool. I'll explain why in a comment there and trim the loop comment, so it only says the animation ends. This is better than trying to fill or evict the cache by layout tricks, which would depend on the default cache size. The test's assertions stay as they are.